The generated data-binding classes, VideoDialogBinding among them, take a project-local `binding.BindingComponent` in their constructors instead of the standard androidx `DataBindingComponent`. They should accept the androidx type so they line up with `ViewDataBinding` and with the other bindings in the app.

Today VideoDialogBinding imports `binding.BindingComponent` and takes it in both its public constructor and its private one. It then passes that object on to `ViewDataBinding.mapBindings` and to the `VideoBinding` super constructor. Those androidx APIs probably expect `androidx.databinding.DataBindingComponent`, so the local type is out of place. I am swapping the import and both constructor signatures to `DataBindingComponent`. The rest of the constructors, such as the four-view mapping and the casts into the super call, stay as they are.

This has to happen across the whole set at once. ExamplesBinding, CourseBinding, CategoryBinding2, KeywordCategoryItemBinding and DialogBindingImpl get the same treatment, along with the other binding classes. Anything that constructs these classes needs a look so it passes the androidx component. A test should inflate the video dialog layout and confirm that the binding builds and maps its TextViews and VideoView correctly.